The ad-container command handlers for image, video and text views do not agree on the callback they implement. Each claims the same interface but overrides a differently named method, and some of them use parameter and display-metrics names that no longer match the surrounding code. The project should build again, with every handler reachable through one common message-listener contract. Behaviour should stay the same: visibility, position, size and image loading.

ViewPropertyUpdater says it implements UpdateCallback and overrides handleMessage. OverlayCommandHandler overrides handleEvent, and ViewPropertyApplier overrides onUpdate. These three `@Override` methods cannot all match one interface, so the handlers cannot be called the same way. I am moving all of them to the generic ResultListener<AdMessage> with a single onResult(AdMessage) method. A typed generic listener lets the dispatcher hold any handler under one type. The other route, adding three methods to UpdateCallback, would keep the split in place. In this class I also switch the params type to AdParams, which matches what message.params now is in the sibling handlers. I replace getDisplayInfo and getScale with getDisplayMetrics and getDensity.

The logic in each case stays as it is. Case 0 sets visibility and case 1 reads x, y, width and height, where a missing key gives zero. For anchoredAtEnd, case 1 uses the density together with the drawable's intrinsic height. I should still check that getDensity returns the same scale that getScale did, because the later sizing math depends on it. Every caller that used the old method names also needs a look. A test should deliver an accepted message through onResult and confirm the position and size fields. It should confirm that a message with a non-matching id changes nothing.